DateTimeUtils carries three small aliases (getSortKey, currentTimestamp, getCurrentTimestamp) that only forward to getCurrentTime or getCurrentTimeString. The near-identical names make callers easy to confuse. Please remove the aliases so every caller uses the two real time helpers directly, with no change in behaviour.

Right now getCurrentTimestamp returns a String by delegating to getCurrentTimeString, while currentTimestamp and getSortKey return the long from getCurrentTime. Two of these names differ only by a "get" prefix yet return different types. That is an easy trap. In AppFeedbackHelper, both savePrivateLink and the feedback submission write the Firestore "time" field through getCurrentTimestamp. Each call resolves to getCurrentTimeString anyway, so calling that directly keeps the stored value the same, a formatted string. I could keep the aliases and mark them deprecated, but they add nothing, so I delete them outright.

Other call sites have to move in the same pass or the build breaks. The notification sort keys in NotificationHelper switch to getCurrentTime. The fallback download file name in BrowserActivity also switches to getCurrentTime. I still need to search the project for any other references to the three names. A test should check that the Firestore time field stays a string formatted by formatTimestamp and does not turn into a raw millisecond long.